When I open the device info screen for a robot other than the currently selected one, renaming or unbinding still acts on the current robot. The manager check and the family member list also come from the current robot. Every action on that screen should apply to the robot being viewed. Otherwise users rename or unbind the wrong device.

Today FamilyRepository's getFamilyMember and removeMember always use SPEngine.robotInfo.robotId, the cached current robot. RobotInfoActivity is opened with a robot id in its intent, and that id may not be the current robot. So the unbind flow lists the wrong family and sends remove_user_id with the wrong robot_id. The screen's manager check also reads SPEngine's robot instead of the robotInfo it loaded. I could change every caller to pass an id explicitly. But other screens rely on the current-robot default, so I'll give both functions a trailing robot id parameter that defaults to SPEngine's value. @JvmOverloads keeps the existing Java call sites compiling, and the nullable to_user_id entry still goes into the map as before.

RobotInfoActivity then passes its robotId into both calls, guards the manager check with robotInfo != null, and forwards robot_id to the rename screen. DeviceRepository gets a setRobotName overload that takes a robot id, and the rename screen probably needs to read that extra. A test should make the user manager of one robot and a plain member of another that is current. It should then rename and unbind from the first robot's info screen, and assert that only that robot's name and member count change.